On the interests screen, refreshing while the previous load is still running mixes results from the two loads. Sections such as the strict-selection, cash-subsidy and zero-price lists can show up twice or in the wrong order, and the list can be redrawn with half-finished data. After a refresh, the screen should show only the newest load, with its sections in the fixed order. A refresh that was put on hold while a load was in progress should run once, after the current load has filled the list, and not be lost or run more than once.

A refresh returns early if `rootView` is null. Otherwise it resets `pageNum` to 1, gives `interestsList` a fresh `ArrayList`, and starts a chain of up to three requests. `loadStrictInterests` calls `loadOldForNewInterests` from its `onFinish`, which in turn calls `loadZeroEvaluationInterests`. That last `onFinish` hands `interestsList` to `interestsAdapter.replaceAll` and turns load-more off. Each `onSuccess` appends its section to whatever list the field holds at the time the callback runs.

The cause is that nothing ties a callback to the refresh that started it. If a second refresh happens mid-chain, the older callbacks still fire. They append into the new list and keep walking the old chain, so two chains feed one list and each calls `replaceAll`. Cancelling requests in flight would be cleaner, but I can't count on `HttpApiClient` supporting cancellation, and that would still need a look. A generation counter is local to this fragment and cheap. I'll add an int that the refresh bumps, after the `rootView` check so an early return leaves it alone. Each loader captures the counter's value before it sends its request. Both `onSuccess` and `onFinish` return at once if the captured value no longer matches. Guarding `onFinish` matters as much as guarding `onSuccess`, because that is where the chain moves to the next step. A stale chain must stop there, not only skip adding its data.

The fragment already has a `refreshRunnable` field. It probably holds a refresh that was asked for while a load was running. I still need to check what sets it. Right now nothing runs it when the chain ends. I'll run it at the end of the zero-evaluation `onFinish`, after `replaceAll` and the load-more change, so the current results are shown first. I'll copy it to a local and null the field before calling it. Then a refresh that sets the field again, or finishes at once, can't run the same runnable twice or loop. The deferred refresh bumps the counter, so anything still in flight from the chain that just ended is ignored.

Edge cases: a stale chain never reaches the point where the runnable runs, so only the current chain can trigger it. A response that arrives after the counter has moved on is dropped before its `jsonObject!!` access, so it can't throw. A current response with a null body still throws, and this change doesn't touch that. The guard checks only whether the counter matches, so several refreshes in a row leave only the last one active.

A test should start a refresh, start a second before the first chain's callbacks arrive, and then deliver the first chain's responses. The adapter should then receive exactly one `replaceAll`, containing only the second chain's sections in strict, subsidy, zero-price order. With `refreshRunnable` set during a load, the test should check that it runs exactly once, after `replaceAll`, and that the field is null afterwards.